The model classes, Dimension among them, mark their JSON field names with an unclear annotation, k6.b_2. It should use Gson's standard SerializedName annotation instead, so the wire names stay explicit and readable and Gson's own naming support applies to them.

Today Dimension imports k6.b_2 and uses it on depth, formattedValue, height and width, giving the JSON keys "depth", "formattedValue", "height" and "width". Whether that annotation actually drives Gson's field naming is unclear from the name alone. Anyone reading the class cannot tell what it does without tracing it. Gson's com.google.gson.annotations.SerializedName carries the same meaning in a form everyone recognises. So I swap the import and each annotation and keep every string value exactly as it is, which keeps the wire format unchanged. The fields, their null defaults and the equals, hashCode and toString logic stay as they are.

The same swap goes across the other model classes: Currency, Journey, Age, AgeLimit and the rest. Some of them use the value= form, which SerializedName also accepts. One doc comment in ActionDetail still mentions b_2 and probably needs rewording. Once all uses are gone, I still need to check whether k6.b_2 is referenced anywhere else. A round-trip test should serialise a Dimension and check that the four keys come out the same and that deserialisation fills each field.